In the listening detail screen, one press of a hardware volume key changes the music volume by two steps rather than one, so the volume jumps unevenly and is hard to set precisely. Each press of volume up or volume down should change the music stream by exactly one step, with the system volume UI still shown.

In NewDetailListenConetentActivity, dispatchKeyEvent intercepts KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and calls adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI, then returns true. It never checks the event's action. A physical key press sends at least an ACTION_DOWN and an ACTION_UP through dispatchKeyEvent, so the adjustment runs twice per press. That is the double step.

The fix is to keep consuming both actions but adjust only when getAction() equals ACTION_DOWN. Returning true for ACTION_UP as well still matters: otherwise super.dispatchKeyEvent would hand the up event to the default handling, which probably adjusts whatever stream the system picks. Held keys send repeated ACTION_DOWN events, so holding the key should still step the volume repeatedly, which seems right. Other key codes keep falling through to super. A test should send one down/up pair per key and check that STREAM_MUSIC moves by one step each time and that both events are consumed.